Several reader test classes each carry their own near-identical private helper that saves the open document to a cache file and reloads page 0's annotations with PDFBox. The duplicated copies have already drifted apart. I want one shared way to read back saved annotations so every test behaves the same.

Right now TextSelectTest keeps a private saved() that writes the document through reader.viewCtrl.getDoc().a(out.getPath(), 0, null) into "saved.pdf" under the activity cache dir, then loads it with Loader.loadPDF and returns page 0's annotations. MarkupMenuTest and NoteListTest have the same copy. MultimediaAnnotTest and TypewriterAnnotTest differ slightly: they also assert that .b() on the save result is non-zero. FreeTextBoxTest returns a single free-text box instead. All of these classes extend HostedReader, which is the natural home for one saved() returning List<PDAnnotation>. I would include the assertTrue on the save result there, so TextSelectTest and the others start failing loudly on a failed save instead of reading a stale or missing file.

For this file, I delete the local helper and its now-unused imports for Loader, PDDocument and File. I keep List, since the tests still use List<PDAnnotation>. FreeTextBoxTest needs its own wrapper under a different name so it doesn't clash with the inherited saved(). HostedReader gains the Loader, PDAnnotation, List and assertTrue imports. The existing text-select assertions should pass unchanged against the shared helper.